The bottom-of-window tip with one action cannot be used for "undo" flows. Today its action label must be a string resource, so a label built at runtime cannot be passed. Nothing happens when the tip times out unused, so a change offered for undo has no point at which to commit. We need the tip to accept text labels and to run a follow-up step when it expires without being acted on. This lets features like removing items offer a real undo.

Right now ActionTip keeps actionText as an int resource id and takes only the activity, the text, that id and an action Runnable. In show() it schedules bar.postDelayed(() -> content.removeView(bar), 4000). That removes the bar unconditionally, even when tapping the action has already taken it away, and there is no hook for the timeout. An undo bar needs both things: a label passed as text, and a commit callback that runs only if the user never pressed undo. So I will store actionText as a CharSequence. I will add an onTimeout Runnable and a protected constructor that takes both, so subclasses such as an undo bar can supply them. The existing public int-based constructor stays and delegates through activity.getString(actionText) with a null onTimeout, so current callers keep their behaviour.

The delayed runnable then has to tell a true timeout apart from a bar that is already gone. I will check bar.getParent() != null before removing. Only in that case do I run onTimeout, and only if it isn't null. Whatever code path detaches the bar early should therefore also keep the commit from firing. Tests should pin down three things: the commit runs once after the delay when the tip is ignored, it does not run after the action is taken, and the old constructor still works with no timeout callback.